Our video player code compares Jzvd state, screen-mode and display-type values against bare integers such as 0, 1, 2 and 7, and passes raw numbers for view visibility. Readers cannot tell what each number means, and the checks break quietly if the library renumbers its values. Every such comparison and argument should read by meaning, with unchanged behaviour.

In JCVideoPlayerStandard, onAutoCompletion, startVideo and onPrepared each branch on currentScreen == 2. That value means fullscreen. Fullscreen completion goes to onStateAutoComplete, fullscreen startup skips the data-network prompt, and onPrepared sets volume to 1 in fullscreen and mutes otherwise. The literal hides all of this. It also ties us to the library's current numbering. Jzvd already has named constants for these values, so I'll compare against Jzvd.SCREEN_WINDOW_FULLSCREEN instead of adding a local constant that could drift from the library.

The same literals appear in other places. setUp(..., 0) becomes SCREEN_WINDOW_NORMAL. The state checks 0/7/1 become NORMAL/ERROR/PREPARING. setVideoImageDisplayType(2) becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The 8/4/0 visibility arguments become View.GONE, INVISIBLE and VISIBLE. Some adapters then need the Jzvd import. I expect identical behaviour, but only if each constant really has the value it replaces, and I should check that against the library version in use. A test should confirm that fullscreen still plays with sound and list playback stays muted.